In the speed test history screen, the selection-state fields on the UI models have vague names. `watch` on DeleteResultUi and `checkboxSelectionEnabled` on both DeleteResultUi and TestHistoryUi don't say what they mean. They should be renamed so that anyone reading the view model or the bindings can tell they mean "every item is selected" and "selection controls are visible". Behaviour must not change.

SpeedTestHistoryViewModel builds its list by copying DeleteResultUi and TestHistoryUi items. When the select-all toggle or a group selection changes, it sets `watch` on the DeleteResultUi header. In `updateSelectedState` it sets `checkboxSelectionEnabled` on both types. Judging by the call sites, `watch` actually means "all items are currently selected", and `checkboxSelectionEnabled` means "show the selection checkboxes and controls", since it is driven by the long-press `selected` flag. The names hide that, so I'm renaming them to `allItemsSelected` and `shouldShowSelectionControls`. This is a pure rename: each assignment keeps the same value, including `groupSelected == true` and the long-press logic that only marks the pressed item.

Renaming properties is better than adding comments because the names get read everywhere they are bound. The data class declarations for DeleteResultUi and TestHistoryUi have to change too. Every other reader of these properties needs to follow, probably adapters, view holders or data-binding layouts, and I still need to check those. Layout XML that references the old names only fails at binding compile time. Existing tests that build these UI models or assert on `watch` need updating. They should still confirm that select-all sets `allItemsSelected` on the header and that long press flags only the pressed history item.